On the change-delivery-type screen, address autofill, restaurant autofill and grade-state updates never take effect. The pipelines are declared, but their callbacks (state changes, the delivery-info popup, the address-unavailable event) never fire. They should run as soon as they are set up.

Three places in `ChangeDeliveryTypeVmV2` build a reactive chain and stop there. These are the address autofill, which resets the pending selection and emits `AutofillLoading`, the restaurant autofill, which may show `DeliveryInfoPopup` for non-mobile restaurants, and the grades chain, which calls `changeState` and `logAddressUnavailableEventIfNeeded`. The object these builders return is probably connectable, so it does nothing until `connect()` is called on it. That would explain why none of their handlers ever run.

I plan to append `.also { it.connect() }` at each site. `also` returns the same object, so whatever the caller already does with the result stays unchanged, including any assignment or registration for disposal. It is worth checking how other call sites in this class start their chains so the pattern stays consistent. Every call builds a fresh chain, so calling `connect()` right away won't connect the same instance twice.

Tests should pin down three things:
- Triggering restaurant autofill for a non-mobile restaurant emits the popup command.
- Address autofill leads to the loading state.
- A grades emission updates `gradesState`.